When the fly-card list has no channel, it should show the empty state. Instead it shows a loading spinner that never finishes, both on first display and after tapping the empty layout. Users end up on an endless loading screen with nothing to retry. Also, returning from a detail screen should clear the "opening detail" state.

In both onLazyLoadResume and onClickEmptyLayout, the code branches on channel. With a channel it calls newsPresenter.loadChannelNews, and without one it calls emptyLoad.showEmpty(). Then it calls emptyLoad.showLoading() unconditionally after the branch. In the null-channel case, that last call replaces the empty view with loading. No request was started, so nothing ever dismisses the spinner. The fix is to call showLoading only inside the channel branch, right before the load. The empty branch then stays empty. I could have added an extra check after the if/else, but moving the call is simpler and keeps each branch self-contained. With a channel, showing loading before the request begins reverses the order from before, which had the request start first, and is as good or better.

Separately, isOpeningDetail is probably set when a detail screen is launched, to change pause behaviour. It is never cleared, so a later pause can be treated as another detail open. I reset it at the top of onResume so every return starts clean. I still need to check where the flag is read. A test should pin down that with a null channel the empty view stays visible after lazy resume and after an empty-layout click.